HTTP calls in HttpUtils open whatever address the caller passes, so they bypass the app's shared server-address setting that the other network paths follow. Both postJsonToApi and postRaw should route their targets through that same resolution, so pointing the app at a different server takes effect everywhere.

Right now postJsonToApi builds its URL by prepending "https://" to a bare host and hands it straight to new URL, and postRaw does the same with apiUrl as given. Neither goes through ServerBase, which HttpClient.openConnection, ImageLoader.downloadBitmap and the new Request and TimeSync classes are being moved onto. Left alone, HttpUtils would keep hitting the hard-coded address while everything else follows the configured base. The smallest consistent fix is wrapping the final string in ServerBase.resolve at the one place each method creates its URL, matching the other classes, instead of threading a base through every caller.

One edge case: postJsonToApi also puts the raw url into the Host header, and after resolving, that header may probably no longer match the host actually connected to. That still needs a look. A test should check that both methods open connections against the resolved address, and that a URL resolve leaves unchanged behaves as before.